A weapon's displayed element is wrong whenever its first entry in the "Tags" list is not an elemental tag. Such weapons show no element, or a missing name, even when a later tag marks them as Pyro, Hydro or another element. The element label should come from the first recognised element tag, wherever it sits in the list. Only weapons with no element tag at all should fall back to "Physical".

Right now the loop over the weapon's "Tags" ListTag returns the result of the switch on the very first iteration. If tag 0 is something unrelated, such as a custom tag another mod adds, the default branch yields null. The method then returns null straight away. It never looks at later entries, and it never reaches the gray "Physical" fallback after the loop. So any caller that displays this Component probably gets a missing name, or worse.

The fix is to store the switch result in a local and return only when it is non-null. That lets the loop carry on past unknown tags and keeps the Physical fallback as the final default. I'm keeping the switch as it is rather than rewriting it as a lookup map, because the mapping itself is fine. If a weapon carries several element tags, the first recognised one wins. Tests should cover three cases: an unknown tag before "elements:hydro" should give Hydro, a list with only unknown tags should give Physical, and an empty list should also give Physical.